On the mod's own world type, a supply drop called with /cdSupplyDrop does not land on the real ground under the player. It should fall, count as landed, and come to rest at the player's standing height, so supplies end up where players can reach them.

The supply drop entity tracks a `landed` flag and a vertical position `v`. On the mod's world type the terrain sits above 64, so I suspect the landing logic assumes a fixed or default ground height and does not find the real surface there. That could leave the crate hanging, never setting `landed`, or resting at the wrong height. I still need to check how EntitySupplyDrop works out where to stop before I change anything. The fix belongs in that landing logic. I do not want to special-case the world type, because a drop that follows the real terrain fixes every world at once.

The test starts the server with the `cdc.level.type` property set to `WorldManager.worldTypeCD.name` and clears it right after, so later tests are not affected. It logs a player in and first checks that the player stands above 64 on a non-air block, which proves the terrain really differs. It then calls `/cdSupplyDrop` and ticks 800 times. Last, it checks that `landed` is true and that the drop's `v` matches the player's `v` within 0.001, meaning the crate rests on the same surface the player stands on.